Callers read the stored user id and cookie through explicit getter calls on SharedPrefHelper, such as getUserId() and getCookie(). The helper is meant to expose these values as properties. The OTP dialog and other call sites need to read them as properties instead, so the code compiles and stays idiomatic Kotlin.

SecurityUpdateOtpFragment reads SharedPrefHelper.getUserId() in two places. The first is when the dialog opens, to log jsViewOTPVerificationPopUp. The second is in the resend handler, once the timer text equals "0:00 sec", to log jsVerifyResetPassword. Each time it checks the id for null and then reads it again to build the "userId = ..." string. Since SharedPrefHelper is to expose userId and cookie as Kotlin properties, these getter-style calls have to become property reads. I keep the null check and both event payloads exactly as they are, so analytics output does not change.

The same swap is needed across the codebase. That includes the showcase click listeners that test cookie for emptiness, the feedback, diversity, learning center and email screens, and the default value of the WebService seeker query parameter. That default is typed as a non-null String, so the nullability of the new property probably needs a look. A quick check should confirm the logged userId strings are unchanged.